The lifecycle-owner type in ViewAttachListener has an unclear name, `M_2`, and the same name shows up across bindings and lambdas. It should use the readable `LifecycleOwner` name, matching the rest of the codebase, so the attach handling is easier to read and maintain.

In the case-2 branch of ViewAttachListener's attach callback, the listener removes itself from the target view. It then asks `u0_2.k(view)` for the view's lifecycle owner and, if one exists, hands it to `u0_2.t`. The owner's local variable is typed as `androidx.lifecycle.M_2`, a name whose meaning is unclear. The same type appears in binding `z0` overrides, in ComponentLambda and in OrderDetailsCallback, and those places are moving to `LifecycleOwner` together.

I'm only changing the import and the declared type of `owner`. The control flow, the null check and the calls to `u0_2` stay as they are. Because `u0_2` itself is left alone, its `k` method has to return the renamed type, or compilation fails. All other references to `M_2` across the project must move too, so the build is the main check. A small test could confirm that when a view with an owner attaches, `u0_2.t` still gets that owner once. It should also confirm the listener removes itself.